The wallet block of the dependency component builds its view models and use cases by calling their constructors directly. It also sets the snackbar on the VAT screen fragment by writing straight to the fragment's field. Both rely on those constructors and that field being reachable from the component's package, which makes this wiring brittle. The wallet screens (wallet, VAS payment, alternate login, promo package, invoice, invoice details, invoice VAT) should be created, and the VAT fragment populated, in the same way as the rest of the component. They must keep receiving the same dependencies.

Today the map of view model providers in the wallet section builds its objects by hand. WalletViewModel gets a directly constructed GetInsurancesListUseCase over a new InsurancesRepositoryImpl. VasPaymentViewModel gets a new BuyVasByPointsUseCase over a ProviderRepositoryImpl. PromoPackageViewModel, InvoiceViewModel, InvoiceDetailsViewModel and AlternateLoginTokenViewModel each get a use case built with `new` on top of the user repository. InvoiceVatViewModel gets an InvoiceDataUseCase, an UpdateInvoiceDataUseCase that wraps a second InvoiceDataUseCase, a PolishValidator and the pref manager. Separately, injectVatFragment runs the base layout injection and then assigns provideCustomSnackbarProvider.get() straight to fragment.customSnackbar.

The weak point is visibility. A direct `new` call only compiles while the constructor is accessible from the component's package. A direct field write only compiles while that field is visible there too. Each use case, view model and fragment has a companion factory or members injector living in its own package. Routing through those classes keeps the component from depending on constructor and field accessibility. It also matches how other entries nearby already work: ImageUploadViewModel uses UploadImagesUseCase_Factory and UploadPdfUseCase_Factory.

I want to keep the change narrow. Where a view model itself has a factory I care about, such as WalletViewModel and PromoPackageViewModel, I call its newInstance. VasPaymentViewModel, AlternateLoginTokenViewModel, InvoiceViewModel, InvoiceDetailsViewModel and InvoiceVatViewModel keep their `new` calls for now. Their use case arguments move to the matching factories: BuyVasByPointsUseCase, GetLoginTokenUseCase, InvoiceUseCase, CurrencyInvoiceUseCase, InvoiceDataUseCase, UpdateInvoiceDataUseCase and PromoPackageUseCase. The dependency graph itself must not change. The same repositories and providers go in, and the insurances and provider repositories are still built inline with the Apollo client. UpdateInvoiceDataUseCase still receives its own fresh InvoiceDataUseCase rather than sharing the first one, exactly as it does now. PolishValidator is still constructed directly. I could also move the other view models over to their factories, but that adds risk for no current need.

The fragment side gets the same treatment. Instead of touching fragment.customSnackbar, injectVatFragment calls VatFragment_MembersInjector. The method I call there is injectPresenter, and I pass it the custom snackbar. The name doesn't obviously match a snackbar field, so I need to confirm that this method really writes the customSnackbar member on VatFragment before relying on it. Otherwise the fragment could end up with a null snackbar at runtime. The injectBaseLayoutFragment call stays first, so base members are still filled before the VAT-specific one.

For imports, I add VatFragment_MembersInjector next to the other VAT imports. I also add the factories for BuyVasByPointsUseCase, CurrencyInvoiceUseCase, GetInsurancesListUseCase, InvoiceDataUseCase, InvoiceUseCase and UpdateInvoiceDataUseCase, plus PromoPackageViewModel_Factory and WalletViewModel_Factory, all inside the wallet import block. GetLoginTokenUseCase_Factory and PromoPackageUseCase_Factory are also referenced. Those imports still need a look, since they probably already exist elsewhere in the file. The direct-constructor imports for the replaced use cases may become unused, which is harmless but worth tidying if nothing else refers to them.

A test should resolve each of the seven view model keys from the map. It should assert that each one comes back non-null and of the right type. For InvoiceVatViewModel, it should check that both invoice-data use cases are wired to the user repository. Another check should inject a VatFragment through the component and assert that its snackbar member is the instance from provideCustomSnackbarProvider. That pins down the injectPresenter mapping, which is the part I trust least.